The list adapters annotate their data constructor parameter with a handful of odd, inconsistent annotations whose packages are unclear and probably don't resolve cleanly. I want them on the standard AndroidX nullability annotation, so the module builds and callers get honest null-handling hints.

ReceptionAdapter's constructor takes a layout id and a List of ReceptionRootBean.ListBean marked with NonNull2 from a package named just "annotation". It then hands both straight to BaseAdapter's super constructor. Sibling adapters use the same NonNull2 from "annotation" or from "markers", and SubjectAdapter uses something called i0_2. The purpose of these annotations is unclear, and they don't match any library the project otherwise relies on. I'll replace each import with androidx.annotation.Nullable and annotate the list parameter with it.

I'm choosing Nullable over a NonNull variant because the constructors do no null checks and forward the list. The base adapter probably tolerates a null list, which still needs a look. The same swap applies to every adapter with this pattern. AdapterZhongyaoKeli also keeps the list in recordList, so its later uses should be checked for null. A test should confirm the module compiles and that an adapter built with a null list doesn't crash on construction or in getItemCount.